The boolean that gates thumbnail loading in the video detail screen is named `setUp`, and its comment says `setUp` "accepted" the URL. That reads as if it were setUp's return value, but it is really a URL comparison. Rename it and fix the comment so readers aren't misled.

Right now the code compares `jcVideoPlayer.url` with `rsTopic.getVideoUrl()` before calling `jcVideoPlayer.setUp(...)`. It stores the result in a local named `setUp`. If that is true, Glide loads the preview image into `thumbImageView`. The name and the comment ("only when setUp accepted the URL. A false return leaves the thumbnail") suggest the flag comes from the player's setUp call. In fact it only records whether the URL differs from the one the player already holds. Calling it `urlChanged` and saying in the comment "when the player takes a new URL" describe what the code actually does. Behaviour stays identical: the same comparison, the same call order, the same Glide load.

The same pattern is used in the community adapters and CommunityDetailActivity, under the names `bol`, `flag` and `setUp`. Their comments are misleading in the same way, so I'm renaming them all to `urlChanged` for consistency. There is no logic change, so a test only needs to confirm that a thumbnail still loads when the URL changes and is skipped when it is unchanged.